The test suite checks the same behaviour in more than one place. In the TVDB service test, episode lookup details are probably asserted again elsewhere (the new comment says FilesFragmentTest covers an episode's info). Each test should keep only what nothing else covers, so that it stays fast and a failure points to one place.

The TVDB service test currently starts StubWeb and finds "Шерлок" with year 2010, expecting id 176941. It checks that 2011 gives null. It then looks up season 2, episode 3 and asserts the episode's name, season, episode number and first-aired date. The episode part probably repeats what the files fragment test already covers when it shows an episode's info. I'll confirm that before cutting it. Across the suite I'm trimming overlaps like this: generic list paging and genres in the parsers test, the downloader check in the prefs test, and small unit checks in several API tests.

What this test uniquely pins is the show match: the name plus first year gives the right id, and a different year gives none. I'll keep exactly that, inline the id assertion, and rename the test to say so. I'll add a comment pointing readers to FilesFragmentTest for episode info. The Show and Episode imports may become unused, so I'll check them.